The player profile's level field is named `multiplierLevel`, but it is really the player's battle level. The server parses it from the profile string, the HUD shows it as "level N", and it drives level-gated menus and the reward caps after a battle. The misleading name makes the limit code and its comments hard to follow. Rename it to say what it holds, with no change in behaviour.

In `Gameplay` the non-first-wave branch sets `mult` to half of `GameState.baseLimit`. It then scales `mult` by a factor picked from `scrollOffset.multiplierLevel`: 1.3 below 11, 1.2 below 21, 1.1 below 51, 1.0 below 121, 0.9 below 201 and 0.8 otherwise. The result becomes `limitHigh`. `limitLow` is `limitHigh` scaled by the share of budget left. The comment's worked example (baseLimit 200, level 15, limitHigh 120, half the budget giving 60) refers to the old name too. Elsewhere the field is filled by `ServerSession` when it parses the profile, reset to 1 in `PlayerProfile`, and read by `HudRenderer` and `GameRenderer` for labels and level checks (2, 10, 20, 370). Nothing about it is a multiplier, so I'm renaming it `battleLevel`.

This is a plain field rename and should not touch any logic. Every reference has to move together, including the field in `PlayerProfile`, the parser, the HUD and renderer uses, and both test classes. The comment here also gets updated. The existing `BattleRulesTest` case already fixes the numbers, expecting `limitHigh` 120 and `limitLow` 60 at level 15. The `BattleJobsTest` level asserts (2 and 30) should keep passing unchanged apart from the new name.